In the bottom sheet dialog setup, the code that reads the theme's background colour uses a terse one-letter variable name and a raw hex literal for the white fallback. Make it readable so the intent is obvious at a glance, without changing how the sheet looks.

Right now the sheet's FrameLayout gets its background by calling obtainStyledAttributes for android.R.attr.colorBackground. The result is kept in a variable called `a`, and getColor uses 0xffffffff as the default. Both work, but `a` says nothing about what it holds, and a reader has to decode the hex to see that it means opaque white. I will rename the TypedArray to `attributes` and use Color.WHITE for the fallback, which means importing android.graphics.Color.

Color.WHITE is the same opaque white value as 0xffffffff, so the sheet still falls back to white when the theme has no colorBackground. The TypedArray is still recycled right after it is read. This is a readability change only, with no new behaviour. The only useful test would check that the sheet background is white when the theme gives no colorBackground, and that existing behaviour stays the same.